PrivacyActivity builds its view binding through a project-local lazy wrapper (LazyValue and LazyFactory) instead of the standard Kotlin lazy. Several other classes in the app are being moved off such wrappers. The activity should use Kotlin's own Lazy so all lazy-initialised fields share one type and one factory.

Right now PrivacyActivity holds binding$delegate as a LazyValue created by LazyFactory.create with a BindingProvider(8, this). The comment on the field says the binding is built on the first getValue, which happens in onCreate, so nothing is created before the activity has a context. StreamConfigHolder, HomeActivity and TaskRunnable are moving from their own wrappers (lazy.Lazies, w4.LazyHelper, the LazyValue casts) to kotlin.Lazy and LazyKt.lazy. Leaving this activity on the old wrapper would keep a second lazy type in the code for no gain.

I am swapping the field type to kotlin.Lazy and the factory to LazyKt.lazy, keeping the same BindingProvider. LazyKt.lazy with a single initializer is synchronized by default. That should be fine here, since access stays on the main thread in onCreate. BindingProvider probably needs to satisfy the Function0 interface that LazyKt.lazy expects, and I still need to check that. The call sites that read binding$delegate also need a look, to confirm they go through getValue. A test should check that the binding is created only once, on first access in onCreate, and that it is the same instance on later reads.